Null checks on constructor and method parameters go through an unclear helper, cd.k_2.g, whose name says nothing about what it does. I want them to use the standard Kotlin intrinsics instead, so a reader can see the intent at a glance. This should happen consistently across the codebase, not just in NavScreenAdapter.

NavScreenAdapter's constructor guards its NavigationViewModel argument by calling cd.k_2.g(navigationViewModel, "nav") before storing it. The themeResetAction argument is stored without a check. The helper's name gives no hint of its contract, and the same pattern recurs in many classes. Some call sites import it as app.util.k_2, and sibling helpers like .f and .d are used for expression and plain null checks. Kotlin's Intrinsics.checkNotNullParameter states the intent directly and is what other tooling and readers already recognise. I'm not writing a local wrapper because that would just add another opaque layer.

The change here is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "nav" label. That keeps the error message naming the parameter, and enabled stays unchecked. Across the project the other helper variants need their matching Intrinsics calls too, checkNotNullExpressionValue and checkNotNull. I still need to confirm the Kotlin stdlib is on the classpath and that cd.k_2.g behaves the same way. A test should pin down that a null nav throws NullPointerException mentioning "nav", and that a null reset action is still accepted.